The product summary shows the item's selling price in its main price text, while the price view beside it shows the discounted price. When the two differ, one card shows two different amounts. The main price text should show the discounted price in both branches, the rupee one and the order-currency one, so that the two displays match.

In ProductSummary, both branches format `item.getSellingPrice()` into `txtPrice`. Each formatting call stays inside the `synchronized (priceFormat)` block, because DecimalFormat is not thread-safe. Right after that, `priceView` is filled from `getDiscount()`, `getPrice()` and `getDiscountedPrice()`. So the headline amount and the price view come from different fields. Whenever the selling price and the discounted price differ, the card contradicts itself. I'll switch both branches to `getDiscountedPrice()` and keep the lock and the currency prefixes as they are: "₹" in the first branch, `getOrderCurrency()` in the second.

The order-currency branch calls `priceView.formatAndSetPrice(...)`. I'll change that call to `setPrice(...)` with the same four arguments. PriceView itself is being reworked in this change, so I need to confirm that `setPrice` exists with that signature and formats amounts the same way as before. `Float.valueOf(getDiscountedPrice())` will throw if the discounted price is null or not numeric. Items that previously had a selling price but no discounted price deserve a check. A test should pin down that `txtPrice` equals the formatted discounted price in both branches when the selling and discounted prices differ.